The colour-picker listeners implement the colour-wheel library's callback through the names `yuku.ambilwarna.i` and `yuku.ambilwarna.a`, with two overloads both called `a`. These names are unclear and hard to match to the library's real dialog API. The listeners should implement that API under its readable names, so that the picker code is clear and compiles against it.

Right now TextColorPickListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. One takes the dialog and an int colour and sets the colour on `editor.textEditor`. The other takes only the dialog and does nothing. Telling OK from cancel depends entirely on the parameter list, which is easy to get wrong. I'm switching to `AmbilWarnaDialog.OnAmbilWarnaListener` and renaming the overloads to `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The bodies stay as they are: OK sets the text colour and cancel does nothing.

The same rename has to go through every listener in the project at once. That covers the text colour, shadow, texture and preference listeners in collagemixer and the landscape editor's listener. Otherwise some classes would still implement the old interface. I should also check that every call site constructing these dialogs uses the library's real names. The real test is a compile. After that, I'll check by hand that OK recolours the text and cancel leaves it unchanged.